Opening a video folder from the Videos tab shows its videos, but those rows have no popup-menu button, so a video seen inside a folder can't be shared or otherwise acted on. Videos listed directly already have this item menu. Videos inside a folder should show the same row, with its duration and the item menu, so the actions work the same wherever the video is listed.

ViewHolderFactory.create maps Type.GALLERY_VIDEO to the video row: a VideoAdHolder inflated from picker_item_video, with the media view, the duration label and the popup button that opens the item menu. A folder's videos come through as Type.GALLERY_VIDEO_IN_BUCKET, which falls into the default branch and gets the plain thumbnail holder with only a name. That is why the menu is missing. The cleanest fix is to send GALLERY_VIDEO_IN_BUCKET down the same branch as GALLERY_VIDEO, so there is one video row. A second branch or a separate holder would only copy the wiring. I'll extend the KDoc to say a folder's videos also get the video row. The menu that gets built for this type, and whether its share action handles bucket videos, probably needs a look in the item-action handler.

For the test, I'll extend the existing folder test in VideoFragmentTest. After checking the BucketItemsActivity intent, it builds that activity with Robolectric from the same intent and settles it. Then it finds BucketItemsFragment, opens the popup on the first grid row and picks action_share. It asserts that the next started activity is an ACTION_CHOOSER intent. That pins down both the button being present and the menu working for the folder's video.